The base callback for HTTP responses lives inside the okhttp networking package, even though screens, adapters and business classes all subclass it directly. Its name also says nothing about the cache flag that every `onSuccess` receives. Callers should use a callback type from a dedicated callback package whose name reflects this, with behaviour unchanged.

Today `RegisterBusiness` builds `OkHttpEngine` requests with `loadCache(false)`, `putCache(false)` and `noLoadCacheIfInvalid(true)`. It passes anonymous `HttpCallback` subclasses that override `onSuccess(result, boolean cache)` and call super. The same pattern repeats in `UserInfoEdit`, `InfoDetailActivity` and `SelectCollectDoctorAdapter`, and `DoctorBusiness` takes `HttpCallback` in its public method signatures. This ties UI and business code to a type that lives in the transport package.

I'm swapping every use to `CacheableCallback` in `business.callback` in one pass rather than leaving `HttpCallback` as an alias. An alias would let both names spread again. The new type has to offer the constructors callers already use: no-arg, `(context)`, `(context, boolean)` and `(context, boolean, boolean)`. It also needs the same `onSuccess(T, boolean)` contract, so the super calls behave exactly as before. The `DoctorBusiness` signatures change together with their callers, or the adapter stops compiling. Other remaining uses still need a look. A test should pin that the anonymous subclasses still get `onSuccess` with the result, and that the cache flag is passed through unchanged.